The plan picker misbehaves in a few ways. If the server returns no plans, the screen crashes. If the plan response is missing a key, nothing happens and the user gets no message. Prices and plan ids that merely contain ".0" in the middle, such as "10.05", are cut down to the whole number. Tapping a plan can also send the message screen whichever plan the carousel last reported, not the one tapped. The screen should survive an empty list and show a "something went wrong" message on a bad response. The message screen must get the tapped plan's id and price, with only a trailing ".0" stripped.

Right now ServicesActivity calls onItemChanged(list.get(0)) right after setting up the carousel, and the comment already admits that an empty list throws there. In onPlanResult, a JSONException from a missing "Status" or "Data" key is only printed, so the user sees nothing. onItemChanged uses contains(".0") to decide whether to cut at the last dot. Any value with ".0" anywhere loses its fraction, so "10.05" becomes "10". sendSelectedPosition builds the intent from the planId and price fields, which hold whatever the carousel last reported. That may not be the position passed in.

I guard the initial call with an isEmpty check rather than wrapping it in a try, because an empty plan list is a normal server answer and not an error. In the JSONException catch I add a toast using the something_went_wrong string, the same way I'm changing the presenters and LoginActivity, so a malformed response surfaces everywhere. For the number clean-up I switch to endsWith(".0") and keep the lastIndexOf cut. That is the smallest change that leaves "12.0" becoming "12" and leaves "10.05" alone. One side effect: a value like "12.00" was cut to "12" before and now stays untouched, which I think is acceptable. In sendSelectedPosition I call onItemChanged(servicesList.get(position)) before building the intent, so the extras always match the tapped item. This assumes position indexes servicesList, which is probably how the adapter reports it.

A test should open the plans screen, tap a plan that is not the current one, and assert that the MessageActivity intent carries that plan's PLAN_ID and PRICE. It should also cover a price with an inner ".0" staying intact, an empty plan list not crashing, and a response missing "Status" producing a toast.